The app no longer builds, because QjInitializeService still imports and calls an app-info helper that has been renamed elsewhere in the project. Crash reporting must keep receiving the app's version name at startup so that reports stay tagged with the correct version.

Right now initBugly in QjInitializeService builds a CrashReport.UserStrategy from the channel, the version name, and the package name. The version name comes from AppInfo.getVersionName(), imported from unnamed.AppInfo. That helper has moved to AppInfoUtils as part of a wider sweep that renames other helpers too, such as VoicePlayManager, FeatureSwitch, and EnvironmentHelper. So the old import no longer resolves. The fix is to change the import and the single call site to AppInfoUtils.getVersionName(), and leave the strategy setup and the initCrashReport call as they are.

I won't keep a forwarding AppInfo shim. Elsewhere the sweep updates callers directly in AppStartManager and OssSpeechManager, and a shim would leave two names for one thing. I should still confirm that AppInfoUtils.getVersionName() is static and returns a String, the same as before. I should also grep for any other callers of the old class. A quick check should confirm that the version Bugly reports matches the installed build's version name.